The settings screen imports several standard Material3 and Compose UI symbols under aliases. CenterAlignedTopAppBar, HorizontalDivider and IconButton are renamed with a "Zenvarex" prefix, and testTag is renamed to withTestTag. Because of this, the code looks like it uses our own design-system components when it is really calling the stock ones. That misleads readers and makes the code harder to search. The app-language screen does the same thing with different alias names. We want both screens to use these symbols under their real names so the code says honestly what it calls. Behaviour must not change.

This file currently imports four library symbols under aliases. CenterAlignedTopAppBar is imported as ZenvarexCenterAlignedTopAppBar, HorizontalDivider as ZenvarexDivider, IconButton as ZenvarexIconButton, and the testTag modifier extension as withTestTag. Nothing in the file wraps or customizes them. Each call goes straight to the Material3 or Compose UI function under a local name. Some of those names look a lot like the real project components imported nearby, such as ZenvarexLoadingProgress from commonui.component and ZenvarexTheme from app.theme. So a reader can easily take a stock divider or app bar for part of our own design system.

The fix is to drop the `as` clauses and use the library names everywhere. Another option would be to write real thin wrappers in commonui so the Zenvarex names become true. I would rather not invent components that have no styling of their own. The dividers already get their colour passed in from ZenvarexTheme.colors at each call site, so a wrapper would add nothing. Honest imports are the smaller and more accurate change.

Inside this file the work is mechanical but spread out. There are several HorizontalDivider call sites in SettingsItemsContent. Most section dividers use 20dp top and 30dp bottom padding. The one before logout uses 10dp bottom. The two footer dividers use dividerLight. Every testTag use also changes: the notice, FAQ, terms, paid terms, privacy policy, service policy, youth protection, open source license, logout, withdraw and app version rows, plus the top bar title and the column in SettingsScreen. SettingsTopAppBar uses CenterAlignedTopAppBar and IconButton. The KDoc above the tag constants names withTestTag, so it has to say testTag or it becomes stale. The tag string constants themselves do not change. Lookups by those exact strings therefore keep working, which is the thing that comment warns about.

One edge case to check is name clashes. Importing testTag under its own name could clash if some other testTag were already in scope, for example a local extension or a parameter. I need to look at the rest of the file to confirm no such clash exists before removing the alias. The same goes for IconButton and HorizontalDivider: nothing else imported should share those simple names. Padding values, colours and modifier order all stay as they are, so the layout should not move.

The app-language screen has the same pattern under other names: LineDivider for HorizontalDivider and testTagAsId for testTag. I will fix it in the same pass so the codebase stays consistent. It also needs a search for any remaining aliased imports of these symbols in other modules, since the same style has probably been copied elsewhere.

For tests, this is a refactor with no behaviour change. The useful check is that existing UI tests still find every node by its tag constant, from settingTitleTag and settingColumnTag through appVersionTag, and that OK_TEST_TAG still resolves on the app-language screen. If there are screenshot tests for the settings screen, they should show no pixel difference, which confirms the divider padding and colours came through untouched. Successful compilation of both files is itself a meaningful check here, because a clash or a missed call site would fail the build.